The entrance button's state flow is bound to the welcome popup's lifecycle owner instead of its own. The button's state can then be driven on the popup's lifecycle, not the button's. The button should update on its own lifecycle, reacting to each welcome popup state. This should match how the carousel flows now launch.

Today `run()` overrides a `FlowComponent` method. It builds an `EntranceFlowLambda` and calls `entranceBtnComponent.bindFlow(welcomeMessageComponent.lifecycleOwner)`. The doc comment says this deliberately uses the popup's lifecycle owner. So the collection that writes the button's state follows the popup's lifecycle. The sibling flows, `CarouselWelcomeFlow` and `CarouselFlow`, instead use `FlowLauncher.launch(component, flow)`, where the first argument is the component that owns the state. I want this flow to follow the same pattern: launch against `entranceBtnComponent` and feed it the popup's `valueFlow`.

`EntranceFlowLambda` switches on `popup.status`, so it expects a `WelcomeMessagePopupState`. I map each `valueFlow` emission with a cast. A wrong type would throw, but that is probably fine if the popup only emits that state. Because `launch()` in `CarouselWelcomeFlow` is no longer an override, `run()` probably should not be one either. Callers of `run()` still need checking.

A test should pin down two things. First, popup status 2 resets the button. Second, when the button's lifecycle stops, collection stops, even if the popup is still alive.